The project keeps its own copies of standard Kotlin runtime helpers in the Common class: a non-null parameter check, null-aware equality, float clamping and float rounding. Callers across the codebase should use the Kotlin standard library versions instead, so these duplicate helpers can be dropped from Common.

In this file, ZeroButtonLambda guards its row scope argument with Common.checkParameterNotNull(scope, "$this$Button"). That helper throws a NullPointerException naming the parameter. The same kind of hand-written helpers in Common are areEqual, clamp and roundToInt. I want to remove all four from Common, so every caller has to move to the Kotlin library function that does the same job. Here that means Intrinsics.checkNotNullParameter with the same "$this$Button" name. This was the file's only use of Common, so its import can go and the Intrinsics import takes its place. I am not keeping the Common helpers as thin wrappers, because that would keep the duplication I am trying to remove.

Other callers change in the same way. areEqual becomes Intrinsics.areEqual, including in the method reference in MutationPolicies. clamp becomes RangesKt.coerceIn, roundToInt becomes MathKt.roundToInt, and NoItems.INSTANCE becomes EmptyList.INSTANCE. There are probably more callers in files I have not listed, so I need to search for each removed Common method before deleting it.

A test should check that passing a null scope still throws and that the error names "$this$Button". The library's exception message may differ from the old "Parameter specified as non-null is null:" text, so the test should not depend on that exact wording.